The SQL dump's table export only works for corpora. Its row writer is bound to the corpus-specific column definitions and writer contract, and it expects a fiche summary on every row. The table export is being generalised to any subset of the base, so this writer must accept rows from any subset-based export. Each INSERT and each cell, including the placeholder for empty NOT NULL columns, should come out as before. Without this, the SQL export cannot follow the move to subset-level table exports.

Today the SQL writer implements the corpus-specific table writer interface and takes the corpus `ColDef`. Its `startRow` receives an `AbregeFiche`, but the method only opens an INSERT for `tableName`, so that argument carries nothing the SQL output needs. When `addNullCell` handles a NOT NULL column, it picks a placeholder by calling `colDef.getFicheFormatDef().getCastType()`. Cast 1 writes `addInteger(0L)`, cast 2 is the decimal case, and anything else is written as text. `addLineCell` takes a raw `List`.

The generic column definition lives directly in the tableexport package. It exposes `getBasedefichesFormatDef()` rather than a fiche format def, and the generic row contract has a no-argument `startRow` and `addLineCell(ColDef, List<String>)`. I will make the class implement that contract and drop the summary parameter. I will derive the cast with `FormatUtils.getCast` on the format definition.

The format definition can probably be null. Columns written with the '+' prefix (type 2, extension columns) carry no format lines when the column list is serialised. So I guard the null and treat it as cast 0, which falls to the text branch and gives extension columns a text placeholder instead of a NullPointerException. I could call the default `getCastType()` that the new `FormatDef` interface keeps, but calling `FormatUtils.getCast` directly makes clear where the value comes from. Either way the null still needs its own check.

Outside this class, `DefaultSqlExport` now drives `SubsetTableExport` instances and reads `table_name` through the column list. Every place that builds this writer or calls `startRow` with a summary needs a look so it compiles against the new signature. The body of `addLineCell` stays as it is. An empty or null list is still handled like null.

A test should check three things. A NOT NULL empty cell on an integer-cast column writes 0. A column without a format definition gets the text placeholder. A row still produces exactly one INSERT between `startRow` and `endRow`.